Tapping the picture in notification and channel cards in the feed does not expand or collapse it the way it does in other card types. Collapsing also jumps instead of animating from the picture's current height. Every card type should behave the same and animate smoothly.

For notification items, the image holder gets `postId` from `notification.notificationId`, and channel posts set `channelHolder.postId`. Neither sets `messageId`. The contacts-style item layout wires up `holder.bodyImage` but leaves `holder.thumbnail` empty. The shared picture expand/collapse handling probably keys its state on `messageId` and acts on `thumbnail`, so for these cards it finds nothing to toggle or track. The simplest fix is to mirror the existing values. `messageId` copies `postId`, and `thumbnail` points at `bodyImage`. That way the common path works unchanged, and I don't need a special-case branch per card type or a rewrite of the handler. In the notification case the new assignment has to come after `postId` is set, because it copies `imageHolder.postId`.

On the animation side, `FeedItemUtils` currently collapses with `ViewAnimations.collapse(picture, collapsedHeight)`. Switching to `expandToHeight(picture, picture.getHeight(), collapsedHeight)` makes it run from the actual current height. Tests should tap the picture on notification, channel and contacts cards. They should check that it toggles, that the state stays right after views are recycled, and that collapsing starts from the shown height.